The loan-length preference accessors in PreferencesHelper are misspelled as "Boworring" (getBoworringTime, setBoworringTime), and a HomeActivity comment repeats the typo. The misspelling spreads to every caller and to the tests, so the code is harder to read and to search. The accessors should be spelled "Borrowing", and values users already have stored must keep loading.

PreferencesHelper stores the loan length under the constant PREFS_BOWORRING_TIME, whose key string is "PREFS_BOWORRING_TIME". It exposes setBoworringTime and getBoworringTime, and the getter returns -1 when nothing is stored. The callers are CompteursFragment, EditCounterFragment and the sign-in handling in HomeActivity, and CountersTest asserts through the getter. I want the Java names spelled correctly: the constant becomes PREFS_BORROWING_TIME and the methods become setBorrowingTime and getBorrowingTime. The key string itself must stay "PREFS_BOWORRING_TIME". If I change it, installed apps lose their saved loan length, the getter falls back to -1, and the counter screens behave as if nothing was stored.

The server field is a separate case. The JSON key is "boworring_time", which the test still reads, and the response getter is getBoworring_time. Both are part of the API contract, so I leave them alone. The rename is otherwise mechanical: update the callers in the three places, fix the "Boworring time" comment in HomeActivity, and update CountersTest. The test then checks, through the renamed getter, that 25 and later 10 land in preferences and match the server's boworring_time.